Loading a scaled image from a content URI decodes the picture at full resolution twice, which wastes memory and can crash on large photos. Deleting a file that cannot be found in MediaStore also crashes instead of quietly doing nothing. Images should load at the computed reduced size, and a missing file should be skipped without error.

Right now the first pass sets options_tmp.inJustDecodeBounds to false, so decodeStream builds a full bitmap just to read its size, and the result is thrown away. The second decode then calls decodeFileDescriptor with no options at all. So whatever sizing the code derives from origWidth is never applied. The fix is to set inJustDecodeBounds to true for the bounds pass and pass options_tmp into the real decode. That means options_tmp must reach the second decode with inJustDecodeBounds back to false and the sample size set. I still need to check the code between the two decodes to confirm it does this. Otherwise the second call returns null, and the existing null check just returns null.

In the delete path, uri is only assigned inside the cursor loop when a matching entry is found. When nothing matches it stays null, and delete(uri, null, null) then fails. Wrapping the delete in a null check keeps the log line and turns a missing file into a no-op. A test should check two things: a large image comes back smaller than its source, and deleting a name that is not in MediaStore does not throw.